Two problems in mobile sync. First, the socket linger time comes out a thousand times longer than the configured timeout, so closing a socket can block far too long. Second, after an SQLite error, the cleanup that deletes table records is lost when the transaction ends, leaving stale partial data.

When the socket opens, it takes `timeout` in seconds. `setSoTimeout` correctly multiplies by 1000 because it expects milliseconds. `setSoLinger` reuses the same `timeout * 1000`, but its linger argument is in seconds, so the linger ends up a thousand times longer than intended. The fix is to pass `timeout` directly and leave `setSoTimeout` unchanged. A test could check that `getSoLinger()` equals the configured timeout.

In the `SQLiteException` handler, `deleteAllTableRecords(db)` runs inside the open transaction on `sql`. Nothing marks that transaction successful, so the deletes are probably rolled back when it ends. Earlier batches may already be committed, so a rollback would keep partial data. Calling `sql.setTransactionSuccessful()` right after the delete keeps the cleanup. Where the transaction ends still needs a look, and so does whether `sql` and `db` refer to the same database. A test should force an SQLite error partway through and check that the tables end up empty.